The message processors that extend AbstractMessageProcessor each name the same pipeline steps differently. The jump/validity check, the material check, the post-processing hook, the broadcast-quota check and the overdue check are called dispatchMessage, validateMessage, handleMessage, isAllowed, onMessageReceived, checkExpiry and so on, depending on the class. This makes the shared flow hard to follow and invites mismatched overrides. Every processor, including MultiAppDownNotificationProcess, should implement one consistent set of step names, with its behaviour unchanged.

In MultiAppDownNotificationProcess the overrides are dispatchMessage, isAllowed, onMessageReceived, checkBroadcastQuota and dispatchWithLimit. dispatchMessage does the status-9 download handling and decides whether to show. isAllowed always returns true. onMessageReceived hands off to jumpHandler.deal. checkBroadcastQuota returns true when sceneChecker reports the quota exceeded over the shown materials. dispatchWithLimit delegates to pushLimiter.checkTimeRange and cleans up through handleOverdueMessage. The sibling handlers override the same slots under yet other names, so the base class has no single vocabulary. I'm settling on checkJump, checkMaterial, onProcessed, intercept and shouldDrop, because they describe each step's role in the pipeline. The base entry point process also becomes accept, which matches the MessageFilter interface that CircularRankingDispatcher already implements.

This is a rename only. Bodies and return senses stay exactly as they are. intercept still returns true on excess and shouldDrop still returns the limiter result, so I have to be careful not to flip any boolean while renaming. The abstract declarations in AbstractMessageProcessor need updating to match, and so does every other subclass and caller, including the ones that called process(). I still need to search for them all. Because @Override is present, the compiler catches any stale name. A test should run a message through accept and assert the same outcome as before. That covers status-9 handling, quota-exceeded deletion and overdue dropping.